The Javadoc comments in ChallengeTest begin with journey labels such as "J27" and "J28". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test covers, so the tests stand up without outside numbering.

The class comment on ChallengeTest starts with "J27 and J28:". The comments on challengeWithAnImageAnswer and answerReviewShowsOwnAnswersAndPlaysTheVideo start with "J27:" and "J28:". The text after each label already says what the test exercises: five choice pages and an uploaded image answer, then the answer review with its video playback. So the labels add only a link to an outside numbering. A reader cannot follow that link from the code, and it goes stale if the numbering changes. I drop just the prefixes and leave the descriptive wording and all test code as they are.

I could instead explain the labels or move them into test names, but the tests are already self-describing, so removing the labels is simplest. Other test files probably carry the same kind of labels and will get the same treatment. Nothing here changes behaviour, so no new test is needed; the existing tests should simply still compile and pass.